On the category screen, if the server's category response comes back with an empty size list, tapping a category in the left-hand list does nothing. The page keeps showing whatever it loaded first, and no request goes out for the chosen category. A missing size filter should not block browsing. Picking a category should still refresh the list to that category's games, just with no size sent. A test should cover this case.

In SecondClassifyNewActivity, refreshFragment returns early unless both sortList and sizeList are non-empty. The point of that guard is to ignore selections made before the classifyCateAll response arrives. But a server that legitimately sends size_list:[] looks the same as "not loaded yet", so every later category pick is dropped. I'll narrow the guard to sortList only, since the sorts are what show the response has arrived. An empty size list should then just mean no size parameter is sent. That part still needs a check where the request parameters are built, because the code there may assume a selected size exists and could index into an empty list. I'd rather not add a separate "loaded" flag. The sort list already acts as that signal, and a sort is always needed to build the request.

The test in GameLibraryTest overrides the fake ApiServer's game/classifyCateAll route. It returns two categories, one sort and an empty size_list. It opens the category screen and waits for the first page of 20 items. Then it clicks the left item at position 2 and waits for the classifyCateGames request count with ids=2 to rise. Finally it checks that the shown items match the discount category's titles, in size and membership. The override has to be undone in a finally block by re-registering the standard Routes against the store, so later tests see the normal server.